Several RecyclerView tests each carry their own copy of the same measure-and-layout boilerplate before looking up view holders. The screen heights differ, either 2000 or 4000 pixels. I want one shared way to lay a list out, so row lookups stay consistent and a fix lands in one place.

Right now the row helper in ChatsFragmentTest runs idle(), then measures the recycler view at exactly 480 by 2000 and lays it out at 0, 0, 480, 2000, and only then calls findViewHolderForAdapterPosition. MessageActivityTest and AdminMessageActivityTest use the same pattern at 4000 high, and DonationsTest uses 2000. The point of the layout is to get RecyclerView to bind rows, because an unlaid list returns null holders. With two different heights there is a risk that a longer list in one test quietly misses rows that another test would bind.

I'll add a static helper to testing.Screens, next to idle(), that measures at exactly 480 by 4000 and lays out to match. I'm settling on 4000 so that every short list gets all its rows bound. Each test then calls it in place of its own measure and layout. Its existing lookups and casts stay as they are. In ChatsFragmentTest and the other files, the View import may now be unused, which is worth a check.